The bottom-sheet list view rebinds the wrong rows after certain list changes. After an insert, the last newly inserted row gets bound a second time. After a move, only the two end positions are rebound, even though every row between them shifts. Rows should show correct content after inserts and moves.

In the DiffInsert branch, each new view holder is bound, and then bindRange runs to cover the items that shifted. Its start is currently positionStart + itemCount - 1, which is the last inserted item, not the first shifted one. The comment's example makes this plain: 5 items with 2 inserted at 1 should rebind starting at 3, but the code starts at 2. The count, itemCount - (positionStart + itemCount), is already the right number of trailing items, so starting one slot early binds the last inserted row twice and skips the final shifted row. I'm dropping the -1 and correcting the comment to bindRange(3, 4).

In DiffMove, the view and its holder are removed and re-added at toPosition. That shifts every index between fromPosition and toPosition, yet only those two ends get rebound. I'll rebind the whole span from minOf(from, to) with a count of |to - from| + 1. This handles moves in both directions, and it collapses to a single bind when from equals to. Tests should cover the insert-at-1 example, checking that positions 3 to 6 are bound and position 2 is bound only once, plus a forward and a backward move of several slots, checking that every position in between is rebound.